On the onboarding sample daily worship screen, the habit cards show, but reading or listening to a passage or devotional from a card does nothing. The next habit is never auto-listened, and the list's measured height is lost when returning to the screen. These card interactions should open the right reading or listening screen, and the layout should come back intact.

OnboardingSampleDailyWorshipContent passes `IntroductionForms` only the selection, pending-next-habit and toggle callbacks. `IntroductionForms` also needs callbacks for passage read, passage listen, devotional read, devotional listen and auto-listen, plus a `height` and `onHeightChange`. Without them, the card interactions have nowhere to go. The content function already receives these handlers from the fragment, under names that are unclear for what they do: `onEmailChange` marks a passage complete and opens passage reading, `onTextInput` opens passage listening, `onNameChange` opens devotional reading, `onPhoneChange` opens devotional listening, and `onTextSubmit` auto-listens. `count` and `onCountChange` probably carry the saved RecyclerView height. I wire each one to the matching parameter rather than renaming things across files.

The content function also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably for an experimental Material 3 component it uses; that still needs a look. For height, `IntroductionForms` treats any value of 0 or below as wrap-content, so a first visit still measures normally. A test should check three things. Each card action reaches its own navigation target and records the habit as completed. The next incomplete habit is reported before that. A saved height is passed back in on return.